The charge point problem report flow needs its main action buttons to do things. Today a PrimaryButtonView has no way to be given an action for a tap, and no way to be enabled or disabled from the screen's logic. Without that, screens such as the try-again and report-submitted screens cannot send the report again or finish the flow from their buttons.

Today PrimaryButtonView is an AppCompatButton whose only custom behaviour is a colour-state property that pushes its value into backgroundTintList. Nothing on it ties a tap to an action, so a fragment would have to attach its own click listener directly. The new feedback fragments want to hand the button a ClickAction, for example one that calls viewModel.tryAgain() or onSubmittedClick(). That is the same shape as TextImageRightButton, which keeps a nullable ClickAction and sets one click listener in init that calls perform on it. I'll follow that here so both button types are wired the same way.

Until an action is set, the field is null and a tap does nothing. Setting an action a second time replaces the first. I'll also add setEnable, a thin wrapper over isEnabled, probably so a binding or view model can toggle it by name; that still needs a check against the layouts. A test should confirm that a click before setActionRequired is harmless, that a click after it calls perform exactly once, and that setEnable(false) disables the view.